The main activity is full of bare numbers and hand-typed action strings: SDK checks against 21 and 10, a visibility compared to 8, orientation compared to 1 and 2, a mixed-content mode passed as 0, and intent and broadcast actions spelled out as literal strings. They are hard to read and easy to mistype, and a typo in an action string would fail silently at runtime. I want these replaced by the platform's own named values so the intent of each check is obvious. Nothing the app does should change.

The activity compares raw numbers and strings against framework values everywhere. The connectivity receiver's IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The WebView setup checks `Build.VERSION.SDK_INT >= 21` in two places, one of them through the fully qualified `android.os.Build`, and one of them calls `setMixedContentMode(0)` with only a trailing comment to say what 0 means. `shouldOverrideUrlLoading` and the two "open network settings" dialogs build or set the action "android.intent.action.VIEW" by hand. Those dialogs also compare SDK_INT to 10. The back-key handling tests `getVisibility() != 8`, and `onConfigurationChanged` compares `newConfig.orientation` to 2 and 1 to set `islandport`.

None of this is broken today, because every literal matches what the framework defines. The trouble is that a reader has to know that 8 is GONE, that 2 is landscape, and that 10 is the last Gingerbread level. A misspelled action string would compile fine and then simply never match. The fix is to use the framework's named constants.

I want a strict one-for-one swap. The connectivity action becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 10 becomes `GINGERBREAD_MR1`, and the `>` stays `>`, so the boundary does not move. The 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, the name its comment already gave, and the comment goes away. The view action becomes `Intent.ACTION_VIEW`, 8 becomes `View.GONE`, and 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. `Build` and `Configuration` are already imported. `View` is probably imported because the activity works with views, but I need to confirm that. I'll also drop the `android.os.` prefix so both SDK checks read the same way.

I am not changing any behavior here. That includes the fact that the activity sets mixed-content mode twice: once with `MIXED_CONTENT_COMPATIBILITY_MODE` and once with the value that is now named `MIXED_CONTENT_ALWAYS_ALLOW`. Whether both calls should stay is a separate question, and this change must not alter either value. The same goes for the reviving-the-app timer, the receiver registration and the rest of the flow. I also leave the garbled log message strings in the orientation branches untouched; changing them would be scope creep.

On edge cases, these constants are compile-time values, so the bytecode should compare against exactly the same numbers and strings as before. The one nuance is `CONNECTIVITY_ACTION`, which newer SDKs mark deprecated. Referencing it may add a compiler warning. It will not change how the receiver behaves, and moving to network callbacks would be a real behavioral change that doesn't belong in a cleanup. The Gingerbread fallback branch is effectively dead on any device that can run this app, but removing it is also out of scope.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. The receiver should still fire on a connectivity broadcast. A non-http URL should still launch a browsable VIEW intent. Back should still call `goBack()` only when the WebView can go back and is not GONE. A configuration change to landscape should set `islandport` to false, and one to portrait should set it to true. A build with no new errors, and only the possible deprecation warning, should confirm the imports are complete.